On the course home page, a pull refresh should start the future course list over so that each course appears only once; today it can show courses twice. And when the server refuses today's courses, for example over an expired login, the pull refresh never finishes, and it should.

When the refresh listener fires, it calls getTodayClass and then mainCourseListAdapter.notifyDataSetChanged. getToDayClassSucceed then fetches the future list again. But mFuturePageNum and mFutureAllList keep their old values, so the reload probably continues from a later page or appends to the entries already there, and courses show up twice.

getToDayClassError is empty. If today's request fails, nothing else is requested, and the pull refresh probably only ends when a future-list reply arrives. So the header stays stuck.

In the refresh listener I reset mFuturePageNum to 1 and give mFutureAllList a fresh ArrayList before calling getTodayClass. In the error path I call getFutureData, so there is still a reply that ends the refresh, and the user still sees upcoming courses.

I need to check two things. First, whether the future adapter keeps a reference to the old list object, since replacing the list would then leave it pointing at stale data. Second, how getFutureData's error path ends the refresh.

Tests should pin down two cases. After loading the future list, a pull refresh reloads it with each course exactly once. A stored login that the server refuses still lets a pull reach "刷新完成".